The fragment that shows a user's saved playlists declares an edit-mode field that nothing reads or updates. It clutters the class and suggests an edit mode exists when it does not. Remove the dead state so the fragment only holds what it uses.

PlaylistUserSaveFragment holds a lazily created isEditMode, an ObservableField<Int>, next to the view model, the BindingAdapter and the isLoaded flag. As far as I can tell it is never set, observed or bound, so it is leftover state. Because it is lazy and private it is never even created. Its only effect is to mislead readers and to keep the androidx.databinding.ObservableField import alive. I'm removing both the field and that import. I'm not wiring the field into a real edit mode, because no such feature is being asked for.

Before deleting, I need to search the fragment body, including adapter setup and click handlers, to confirm nothing refers to isEditMode. Since it is private, the layout binding cannot reach it either. I also need to confirm ObservableField has no other use in the file. If both checks hold, a clean compile is enough proof. No behaviour should change, so I only need to check that the list still loads and opens playlists as before.